The WebViewClient callbacks in RankingFragment take parameters named s, s1, i and i2, so nothing says what each one holds. The worst case is onScaleChanged: the zoom-jump check and the initial-scale reset are written with i and i2, and to confirm the math you have to look up which is the old scale and which is the new one. The parameters should carry their real meanings: error code, description, failing URL, URL, old scale, new scale. Behaviour must not change. Sibling WebView screens and dialog click listeners should get the same treatment.

Inside RankingFragment's anonymous WebViewClient, every override names its parameters s, s1, i or i2 and passes them straight to super. After that, onReceivedError shows retry, onPageStarted shows loading, and onLoadResource and onPageFinished show content. shouldOverrideUrlLoading only delegates. The one place the names carry logic is onScaleChanged. There the code resets the initial scale to (int)(i / i2 * 100) when i2 - i > 7, and the comment explains that a zoom jump larger than 7 triggers the reset. Nothing in the code says i is the old scale and i2 the new one, so the check is hard to verify.

I'll rename each parameter to the meaning the WebViewClient API gives it: errorCode, description and failingUrl; url; oldScale and newScale. The scale condition becomes newScale - oldScale > 7, and the reset uses oldScale / newScale * 100. The operands stay in the same order, so the strict comparison, the float division and the int cast are all untouched.

I'm only renaming because anything more, such as pulling 7 into a constant or rewriting the state-view calls, would mix real changes into a cleanup. Every override already forwards its arguments unchanged to super, so the renames have to be consistent between each signature and its super call. WebViewActivity, WebViewCommentActivity and the onClick listeners in WebViewActivity and UserInfoActivity use the same placeholder names (i becomes which), and I'll rename those too. None of this changes behaviour, so no new test is needed. A build, plus a manual check that pinch-zoom and the retry view still behave as before, is enough.